The asset-status callback in the order presenter is still written against the old networking API: the HttpCallback/HttpEvent listener and the ResponseResult parser. The rest of the app is moving to the com.torbedor.net listener type and channel type, and to the NetResponse parser. This callback has to follow, or it won't compile or plug into the new request path. Its behaviour must stay the same.

Today AssetStatusCallback implements HttpCallback, and its onHttpEvent takes an HttpEvent. On event type 5 it returns early unless param is a String. Otherwise it parses the string with ResponseResult.parse and, on success, reads the JSON body from the body field. From that body it uses optInt on "status", which gives 0 when the key is missing, and PurchaseCallback reports that as free. Sibling listeners like OrderInfoCallback, FeeOrderListener, BubbleInfoCallback and the read-time listeners are being moved to OnHttpEventListener with an AbsHttpChannel parameter. The helpers in the new PluginRely also work with AbsHttpChannel and OnHttpEventListener. So this class has to make the same move, or it won't fit the interface the request code expects.

I'll keep it a mechanical swap and not rework the logic. I change the interface and parameter type, and replace ResponseResult.parse with NetResponse.parseObject and body with bodyObject, the same way OrderInfoCallback does it. Every decision stays as it is: the null and non-String early return, the isSuccess check, the null-json guard, and the status defaulting to 0. A test should feed a type-5 String reply with and without "status". It should check that presenter.purchaseState and the callback come out the same as before, and that a null param still does nothing.